The online-params and event-flow storage code opens its SharedPreferences with a bare literal 0 as the mode argument. That is hard to read, and lint and reviewers tend to flag it. Each of these calls should state the private mode explicitly through the framework's named constant. Stored data and behaviour must stay exactly as they are.

In OnlineParams, getParam, getLastVersion, getLastAppVersion and the block that writes the "ol" entries all call getSharedPreferences("online_params", 0). EventFlow does the same for "event_flow" in initPrefs and replayStored. A reader has to know that 0 means private mode, and a magic number here invites someone to copy it into a new call or change it by mistake. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same files open the same preference files and read the same keys. OnlineParams does not import android.content.Context yet, so that import has to be added. EventFlow already takes a Context parameter in initPrefs, so it can use the constant directly.

I could pull the repeated getSharedPreferences call in OnlineParams into one helper, but that is a refactor beyond this task. I'll keep each call site as it is and only replace the mode argument. A project-wide search for other getSharedPreferences(..., 0) calls is still worth doing. No new test is really needed. At most, an existing test should confirm that values written before the change can still be read afterwards.